The home page screen no longer builds. Its calls to the tab-scroll layout, the top bar, the "not supported" card, the unsupported-feature snackbar and the browser-link helper use argument names those functions do not declare. It also uses the Accompanist pager API without the opt-in that API requires. The rest of the home feature is being brought back to a compiling state at the same time. What's wanted is for this screen to compile against the current signatures and behave exactly as intended: same header, tabs, tab lists, snackbar and link handling, with no change to what users see.

HomePageView builds its whole layout through one TabScrollCompose call. It passes in the scroll position, the current page, the previous offset, the app bar height, their update lambdas, a header slot, a tab-row slot, the list of tab item renders, a modifier and the list state. Every one of these is a named argument, and names such as currentScroll, onScrollChange, topBarContent, renderTabs, renders and modifierAll do not match the parameters TabScrollCompose declares. The same problem shows up elsewhere. HomePageTopBar is given toProfile. NotSupported is given banner, cta and trackClick. UnSupportedSnackBar is given Snackbar, trackDisappear, trackCta and toastMsg. openLinkInBrowser is given link. Kotlin rejects a named argument that doesn't exist, so the file fails to compile even though the values being passed are correct.

The cause is a naming mismatch, not a logic error. The fix is to use each callee's declared parameter names and keep every value and lambda exactly as it is. For TabScrollCompose those are scrolledY, updateScrolledY, currentPage, updatePreviousOffset, updateAppBarHeight, upperHeader, tabContent, tabItemsListContent, modifier and currentListState. For HomePageTopBar it is openProfile. For NotSupported it is image, ctaText and callback. For UnSupportedSnackBar it is isShow, onFinish, onClick and ctaText. For openLinkInBrowser it is ctaAction. I'll check each against its declaration rather than guess.

I could rename the callee parameters to fit this call site instead. But those composables and helpers are probably used from other screens, so that would spread the breakage. I could also drop the names and pass arguments by position. That would compile, but it is fragile with this many lambdas of similar types, and a misordered slot would fail silently. Keeping named arguments that match the declarations is the least risky option.

The pager types come from Accompanist and are marked ExperimentalPagerApi. These include PagerState, rememberPagerState and pagerTabIndicatorOffset. I'll add an opt-in on HomePageView itself, not file-wide or through a compiler flag, so the experimental surface stays scoped to the one function that uses it. The related view model, fragment and other composable files are being aligned with their callees' signatures and nullability at the same time. This file only needs to agree with the declarations, but the whole set should build together.

Since named arguments don't depend on order, the main risk is attaching the right value to the wrong name. The ones I most need to get right are the two lambdas on the snackbar. hideSnackbar must go to onFinish, and the browser open must go to onClick. The appUpdate banner string must map to image on the not-supported card. The app update null-fallbacks to empty strings stay as they are. Beyond a clean compile, a UI test should check three things. First, the home page renders its header and tabs. Second, tapping the not-supported CTA shows the snackbar. Third, the snackbar's click opens the configured ctaAction, while its finish hides it.